When a user publishes a project, the form has no way to record the project's city. The city is never sent to the server, so stored projects carry no location. Publishing should require a city and store it along with the other project details.

At present, submitProject checks that eight inputs are non-empty: type, industry, name, budget, cycle, due date, content and requirement. If any is empty, it shows one general toast and leaves the form open. Otherwise it passes those values to RequestParam.PutProject, which reads them by position into the JSON body. There is a cityType field I can use as the source. I add it to the non-empty check, so a project without a city is blocked the same way as any other missing field. I pass its text as the ninth argument, after the requirement.

Appending the city at the end, rather than inserting it where it might fit by meaning, keeps the existing indices 0 through 7 in PutProject unchanged. PutProject then reads o[8] into "projectcity", and the comments on both sides should say nine. The server side probably needs to accept and store the city, and that still needs a look. A test should fill the form, pick a city from its dialog, and check that the stored project's city matches.